Entries in the learn/test flow are dispatched to the wrong screens. A phrase entry keeps its exercise kind in two separate fields, and the multiple-choice and matching entries never record theirs at all, so the test pager can pick the wrong layout or show nothing. Each entry should carry a single, reliable exercise kind. Entries also need to hold unscramble exercises and the muted, hide-question and question-as-title display options.

Right now PhraseEntry has both `type` and `exerciseType`. The sentence-pair constructor sets `type`, but the pager adapter switches on `exerciseType`, which nothing in these constructors ever assigns. The choice-set and match-pair constructors assign neither field, so those entries keep the default 0. As a result, `ExerciseTypes.ordinal(...)` is fed a value that does not reflect what the entry really is. An unknown ordinal leaves the view null, so the page stays empty. I will drop `exerciseType` and make `type` the only field. The choice-set constructor will set it to 3 and the match-pair constructor to 2. The adapter then reads `type` in all three places it currently reads `exerciseType`.

I am keeping one field rather than copying values into both, because two fields drifting apart is the whole bug. I am also adding an `unscramble` SentencePair. The sentence-pair constructor fills it, along with the pair/translation/phrase aliases, and I am adding the `muted`, `hideQuestion` and `questionAsTitle` flags. Any other readers of `exerciseType` elsewhere probably need the same switch and still need a check. A test should build each constructor kind and assert that its `type` maps to the intended pager case.